The coroutine state class still overrides the entry point `receive`, but the base continuation's dispatch entry point is being renamed to `dispatch`. `CoroutineStateInt` has to follow that rename, or its override and its fallback to the base class will no longer match the base. Its case 3 must keep resuming exactly as it does now.

Today `CoroutineStateInt` handles calls through a private `dispatch(id, vararg args)`. It reduces the id with a modulus against a seed-derived value. Index 3 stores the data, sets the sign bit on `startIndex` and resumes through `CoroutineStateIntOwner.resume`. Every other index falls back to `super.receive`. The public override is `receive`, which just forwards to the private helper. Across the project the base entry point is moving from `receive` to `dispatch`. That would clash with this private helper's name and leave the override and the super call pointing at a method that no longer exists.

I'll rename the private helper to `handle`, make the override `dispatch` and send the fallback to `super.dispatch`. Keeping the helper avoids any change to the case logic. Other subclasses of the base and every caller of `receive` probably need the same rename, which still needs a check. A test should confirm that index 3 still sets the `startIndex` bit and resumes, and that other indices reach the base `dispatch`.